Error dialogs in AlertDialogsUtils close themselves unexpectedly. When code hides the loading dialog, any error dialog currently on screen disappears as well, before the user can read it and tap OK. Showing a new loading dialog also drops the reference to the error. Error dialogs should stay open until the user dismisses them.

Right now the error-dialog path, in both the platform branch and the androidx AlertDialog branch, stores the dialog it builds in the shared loadingDialog or appCompatLoadingDialog field and then copies it into the local dialog. The comment says so directly: HideLoadingDialog therefore also closes the error, and a later loading dialog overwrites the reference. That is the cause. A common sequence is to hide the loading spinner right after showing an error, and that sequence kills the error. I will build the error dialog straight into the local dialog in both branches and leave the loading fields untouched. The positive button already dismisses it, so nothing leaks.

Other code that calls HideLoadingDialog to close error dialogs on purpose probably still needs a look. A test should show an error, call HideLoadingDialog, and assert the error is still showing, and it should check that the loading dialog is hidden as before.